In the portfolio screen, live quote updates put the values in the wrong fields. "Last done" gets the previous close and "previous close" gets the last price. Each holding should show its actual last traded price and its real previous close, so the figures users read and compare are correct.

Right now applyQuotes in PortfolioActivity walks the incoming StockQuote2 list. For each quote it finds the derivative summary through stockIndexMap by symbol code. It then calls setLastDone with getPrevClose() and setPrevClose with getLastPrice(), so the two getters are crossed. Unrealised P/L is copied straight across and is fine. The fix is to pair each setter with its matching getter. I don't want to swap the display labels or adjust anything downstream, because that would hide a wrong assignment at its source.

Anything that works out change or percent change from these two fields was probably inverted too. Those views still need a look to confirm they read the model rather than the quote. The lookup through stockIndexMap stays as it is. A test should feed a quote whose last price and previous close differ and assert that each lands in the matching field of the summary.